The screen that scans for and connects to sport devices, like several other screens, drives its dialogs through calls whose names are unclear: short class names such as e_2, d_2 and c_2, methods named L, C, D, I, J, G and F, and a listener whose callback is just `a`. It is hard to tell which call shows a waiting dialog, which closes one, and which wires a button. I want these calls written with the dialog library's own public class and method names, so the code can be read and maintained. Every dialog must look and behave exactly as it does today.

Today the device screen calls `e_2.L(activity, text)` to put up a waiting dialog while scanning or connecting, and `d_2.C()` to take it down once a status arrives. `d_2.D(5000)` is a delayed dismiss. `c_2.I` and `c_2.J` build message dialogs from three or four strings (title, description, positive, and optionally cancel). `G` and `F` attach the OK and cancel handlers, and `C(false)` makes the dialog non-cancelable. The handlers implement `b.i.a.a.c_2`, whose single method `a(a_2, View)` returns a boolean. Nothing about the behaviour is wrong. The cost is readability: nobody can see the intent without already knowing this mapping.

The fix is a one-to-one rename onto the dialog library's published API. `e_2.L` becomes `WaitDialog.show`, `d_2.C` becomes `TipDialog.dismiss()`, and `d_2.D(5000)` becomes `TipDialog.dismiss(5000)`. `c_2.I` and `c_2.J` become the `MessageDialog.show` overloads, told apart by their string count. `G`, `F` and `C` become `setOnOkButtonClickListener`, `setOnCancelButtonClickListener` and `setCancelable`. The listener becomes `OnDialogButtonClickListener` with `onClick(BaseDialog, View)`. I considered a small wrapper class of our own with descriptive names. I rejected it because the library's names are already descriptive, and a wrapper would add another layer to learn. It would also leave two ways to show a dialog.

Because this is a pure rename, the details I have to preserve are the quirks. The status handler calls the delayed dismiss on every call, even when the `started` latch is already set and no branch acts; that call must stay where it is. In `handleConnectState`, the disconnected, timed-out and exception states each dismiss, and any other state is ignored. A device with `NoDeviceType` dismisses without returning. The delayed runnable that reconnects when the wear status is null dismisses only when `started` is still false. All handlers return false, so the button closes the dialog, and each dialog stays non-cancelable. I also want to confirm that `TipDialog.dismiss()` closes the dialog opened by `WaitDialog.show`, since the old code paired `e_2.L` with `d_2.C` for exactly that purpose.

I must not change the argument order. Title, description, positive and cancel text go in the same positions. In `showConfirmDialog` only the positive button exists. In `showRunningDialog` both buttons exist, and cancel clears the latch and disconnects without rescanning, unlike confirm.

The same renaming applies wherever these names appear. That includes `MyTrainingPlanDetailActivity`, `SportResultActivity` and `GSportResultActivity`. It also covers other files. `d_2.I(activity, res, d_2.j.ERROR)` maps to `TipDialog.show(activity, res, TipDialog.TYPE.ERROR)`. Private helpers such as `onSkipSave` and `onLoginConfirm`, used through lambdas, take `a_2` as a parameter type and must switch to `BaseDialog`. Otherwise the lambdas stop matching the new listener interface. The old `b.i.a` imports go, and I should search the project for any leftover references so nothing mixes the two naming schemes.

There is little logic to test, so the main check is that everything compiles against the library's signatures. On a device I would check the following. Scanning shows a "scanning" waiting dialog. Connecting shows "connecting". Each device status closes the waiter and opens the right follow-up dialog. The running and confirm dialogs cannot be dismissed by tapping outside them. Each button performs its current side effect (disconnect, rescan, or save and navigate), and the dialog then closes. The error tip on a failed plan removal should still appear.